The two connection-mode constants on NetworkThread are named after trade states: TRADE_STATE_NET_HANDSHAKE for HTTP and TRADE_STATE_NET for socket. Anyone reading AppState.connectionMode checks, ServerSession, or the tests has to rely on comments to learn which value means which transport, and the names suggest a trade state machine that has nothing to do with them. I want the constants renamed so the mode is clear at every use site. The values (1 and 2) and the behaviour must stay exactly as they are.

NetworkThread defines two public static bytes. Value 1 is the HTTP mode and value 2 the socket mode, but they are called TRADE_STATE_NET_HANDSHAKE and TRADE_STATE_NET. Only the comments above them say what they mean. The names are used in isConnected, in the early return in run(), in the HTTP branch that handles packet type 922 with wifi == 2, and in the HTTP and socket branches of the send path. They are also used by AppState's default for connectionMode, by ServerSession.run when it decides whether to call connectSocket, and by ProgramTest. The cause is purely naming. I'll rename them to CONNECTION_MODE_HTTP and CONNECTION_MODE_SOCKET and keep the byte values, so anything that compares the int field numerically is unaffected.

I could have introduced an enum or a separate constants holder. But connectionMode is a public static int on AppState, and the constants are compared against it directly, so a rename keeps the change mechanical and low-risk. While I'm in isConnected I'll also rewrite the double-negated expression as a plain positive check: mode equals socket and sock is not null. By De Morgan this is logically identical. The comment above it about a non-socket mode or a null socket still fits.

Every reference must move together, because the old names will no longer compile. That covers AppState's field initializer and its comment, ServerSession, and the three ProgramTest assignments. I should also grep for any remaining string or comment mentions. No new test is needed beyond the existing ones. sessionStartsOverSocket and socketReadFailureReconnectsOrDisconnects exercise the socket constant, and the setup exercises the HTTP default. They should pass unchanged, which pins down that the rename kept the behaviour the same.